The free-memory reading on the battery wallpaper is taken once and then stays frozen while the wallpaper animates, so the memory bar drifts away from reality. It should keep refreshing while frames run. The bars' colour handling also needs to line up with the bar API.

The scene already exposes `setPreferences` and `setAnimationEnabled`. Nothing lets a caller hook a periodic free-memory reader into the frame loop, so the memory value is never re-read during animation. The base class `b` seems to offer `a(...)` for registering update handlers. Driving a `FreeMemoryTimer` through that path keeps the reads on the frame cadence. It also means they stop when frames stop. That looks better than a separate thread or system timer, which would have to be started and stopped alongside the animation state. So I'll add a small public setter that registers the timer. Whoever builds the scene then needs to call it, probably the wallpaper engine, and that wiring still needs a look.

In the colour path, which returns early until `initialized` is set, the bars currently get `applyDepthTint(color)`. The bar class is probably changing to take a base colour via `setBaseColor` instead, so those three calls switch over. The tubes and text keep the `a(r, g, b)` calls. A test should check two things: repeated frame updates cause the timer to re-read memory, and a colour set before initialization is ignored.